Across the build code, icon image file lists are turned into resolved files by several different helpers, one per call site. The Mac bundle builder, the Windows and macOS installer builders and the launcher setup each use their own. We want one consistent way to turn configured icon image files into files so behaviour matches on every platform and the code stays maintainable.

Today the Mac bundle builder asks IconImageCollector.collectImages for the image list, given config.getIconImages() and the config, but only when the icon is enabled; otherwise it uses an empty list. Other builders each call a different utility for the same job: ImageFileResolver, IconImages.resolveFiles and IconImageConverter. That spread means path resolution can differ between platforms, and each helper has to be kept in line by hand. I'm consolidating onto one shared helper, FileLists.toCanonicalFiles, which takes the configured file list and the config used for resolving paths. Here I also switch the source to config.getIconImageFiles(), the getter that matches the setIconImageFiles call the installer media builder uses. The isBundled check and the empty-list fallback stay the same.

Along the way the Language import moves to the com.exe4j.config.language package, where other files now point too. Every remaining user of the old helpers needs a look so nothing still refers to them. A test should confirm that relative icon image paths come out as the same canonical files on the Mac and Windows paths.